Several setup screens misbehave. Long-pressing a payment term row offers only Edit, so there is no way to delete a term from the list. When a term or payment method that is in use cannot be deleted, the warning that appears can act on the wrong record: after you decline the warning for one item and then try another, confirming the second warning can remove the first item instead. The custom field list's filter menu for active and inactive fields also has no effect. Deleting should always act on the row just chosen, and the filter should narrow the list.

In PaymentTermsActivity, onCreateContextMenu adds a header and a single Edit item, and only for rows after the first. The item selection handler already has a delete path. It calls dao.deletePaymentTerm(info.id, false) and refreshes the list, and if that throws AppContextHolder it shows DLG_CANNOT_DELETE_PAYTERM. That path cannot be reached because the menu never offers Delete. So the first fix is a Delete item in the same info.position > 0 block, next to Edit. I am updating the comment there so it names Delete too.

The wrong-record problem comes from how Activity managed dialogs work. showDialog creates the dialog once through onCreateDialog and then reuses it on later calls. The warning's positive button probably captures the selected id when the dialog is built, so it keeps that first id. The second in-use attempt gets the old dialog back, and Yes deletes whatever was chosen first. PaymethodsActivity has the same shape with showDialog(1). The smallest fix is to call removeDialog before each showDialog in those catch blocks, which forces a fresh dialog that reads the current selection. I could instead move the id into onPrepareDialog, but that means restructuring each dialog's listeners. removeDialog is a one-line change at each call site and is clearly correct.

The filter problem is in TransactionStore.queryCustomFields. It takes only the field type and company, so CustomValueListActivity cannot pass its filterValue or search constraint, even though its filter menu sets them. I am adding two parameters: a nullable Boolean active and a String constraint. A non-null active adds a condition on cac.isinactive, with 0 for active and 1 for inactive. A non-blank constraint adds "cf_name like ?" and binds "%constraint%" as the only selection argument, so user text is never put straight into the SQL.

The new signature means every caller has to change. moveCustomField passes null, null so it still sees all fields when reordering. TransactionStoreTest's fieldNames helper passes null, null as well. In CustomValueListActivity, one query path passes filterValue and constraint, and the other passes filterValue with a null constraint. Any other callers elsewhere in the project still need checking.

Edge cases: a term that is not referenced anywhere should be deleted straight away with no warning. The first row still gets no context menu at all. A null or blank constraint must not add a placeholder, or the selection arguments would not match the query.

For tests, I am adding two helpers. One long-presses the list child whose item id matches and picks an action by its label from the latest dialog. The other answers the latest warning with yes or no. The payment terms test puts the first term on the Anonymous Customer entity and the second on an invoice, and leaves the third unused. Deleting the third should remove it at once. Trying the first and answering no, then trying the second and answering yes, should leave the first and remove the second. The payment method test does the same with Visa and MasterCard, each used on an invoice. The custom field test creates two customer fields, deactivates one, and clicks each filter menu item. The active filter should show one fewer row than the full list, and the inactive filter should show exactly the deactivated field.